In the standalone GF SDK, the endpoints for logout reporting, verification-code checking, resetting a password by phone, and changing a password are empty strings. Requests for these features have nowhere to go, so the features do not work. Point each of them at its real server action.

In BaseApi most GF endpoints are built as BASE_API plus a query string that picks a controller and action, for example GF_HEARTBEAT_UP uses "ct=message&ac=logsTimePoint". GF_LOGOUT, GF_CODE_VERIFY, GF_PHONE_REPASSWORD and GF_PHONE_MODIFY_PWD are still "". Any caller posting to them probably fails or sends the request to a meaningless URL. I fill them in the same way: user/logout, sms/verify, user/repassword and user/editPassword. I don't hardcode full URLs, because deriving from BASE_API keeps them tied to whatever host the base points at.

GF_QUICK_REG and GF_BIND_PHONE remain empty for now. Their server actions aren't settled, so they stay out of this task. The fields are public static and not final. I still need to check whether anything reassigns them at runtime, such as an environment switch that rebuilds BASE_API, because values derived at class init wouldn't follow that change. A test should assert that each of the four constants equals BASE_API followed by its exact ct/ac query.